DialogHelper logs and builds dialogs through calls like wg.a_2.a, wg.a_2.e and t7.b_2(...).J(...).B(...).G(...).D(...).s(). These names are unclear, so nobody can tell what the code does without digging. We want the error-response logging and the delete confirmation dialog expressed through readable, well-known APIs, with the same behaviour. Toast-type and dialog-type errors should still show their messages, remote errors should be logged as errors, and the delete confirmation should keep its title, message, buttons and callbacks.

Today handleErrorResponse branches on response.errorResponseType. A CachedError shows a toast, a LocalError shows an error dialog, and both log at debug level through wg.a_2.a. A RemoteError only logs at error level through wg.a_2.e. The delete confirmation builds a dialog with t7.b_2(activity!!, R.style.AlertDialogTheme). It chains single-letter calls that, from their arguments, are probably title, message, positive button, negative button and show. Each button hands off to dismissAndPositive or dismissAndNegative.

I'm routing the logging through the project's Logger object, which forwards to Timber. That means nothing prints until a tree is planted, and I should check where that happens. The debug branches map to Logger.d and the remote branch to Logger.e, so the log levels stay the same. For the dialog I'm using MaterialAlertDialogBuilder with the same theme and string resources: setTitle(R.string.menu_delete), setMessage(R.string.delete_confirm_question), setPositiveButton and setNegativeButton wrapping the same callbacks, then show(). The new displayErrorDialog helper already uses MaterialAlertDialogBuilder, so this keeps dialog construction consistent. The activity!! still throws on a null activity, as the comment says, and I'm leaving that as it is.

Other call sites of wg.a_2 need the same swap; MediaHelper is one. Once every caller has moved, the old classes should probably be checked for leftover references. A test should confirm that a CachedError shows a toast, a LocalError shows a dialog, and a null message shows nothing. It should also check that the confirmation dialog's positive and negative buttons call the matching callback methods.